The two-factor request service hard-codes the number 10002 in two places: for its foreground-service notification and for the request notification. The two must stay identical, so a duplicated literal can silently drift. The id should come from one shared definition so both stay in sync.

Right now the service passes the literal 10002 to startForegroundShortService, and again to NotificationManager.notify when it posts the request notification. The comment above the foreground call says the two deliberately share id 10002, so posting or cancelling the request notification also affects the service's notification. That coupling holds only as long as both literals match, and nothing enforces it. Anyone changing one, or another part of the app picking the same number, would break it quietly.

I'll point both call sites at NotificationManagerHelper.TFA_NOTIFICATION_ID. The notification builder already comes from that helper, so the helper is the natural owner of the id. I need to confirm the constant exists there and equals 10002, since I am not touching that class. Otherwise the shared-id behaviour changes. The comment still quotes 10002, so it must stay accurate. Behaviour should be unchanged. A test could assert that the foreground notification and the posted request notification use the same id.